AddCartUseCase no longer matches the repository it calls. Its add-to-cart result is still typed as CartCountResponse, and it passes its flags using the old parameter names isInvokedByScroll and showErrorToast. The use case should compile against the current repository signature and expose the repository's actual add-cart result type, so that callers get a correctly typed result.

Right now AddCartUseCase builds a Single through Single.create. It sends the repository a request that holds a single AddCartRequest, and it emits only the first element of the response list. Both the declared return type and the type parameter of the create call say CartCountResponse. The named arguments to fetchRequests are isInvokedByScroll and showErrorToast, and the repository apparently calls those parameters sort and waitForDesign now. I'm not renaming my own public parameters, because callers use them. I'll just remap them: isInvokedByScroll goes to sort and showErrorToast goes to waitForDesign.

The element type changes to AddCartDto everywhere it appears, and I swap the import to match. The early return when there is no user id and the first-element emission stay as they are. A neighbouring cleanup loosens subscribeSafely to accept any T, which probably helps callers that consume these now-typed Singles. I still need to check which callers unwrap the result, since they will now receive an AddCartDto. A test should confirm that the flags reach the right repository parameters. It should also confirm that only the first list element is emitted and that the repository is never called without a user id.